The generated view-binding classes, including the one for R.layout.roster_list_fragment, still look up child views through a project-local ViewLookup helper and read ids from R.ViewIds. The sibling binding classes also disagree on which helper package they import. The bindings should use the standard AndroidX view-binding lookup and the normal R.id resource ids. That way they match what the view-binding library expects, and they stop depending on an ad-hoc helper. Each bind method must behave exactly as it does now.

Right now RosterListFragmentBinding.bind imports views.ViewLookup and calls ViewLookup.findChildView for avatar, drag_indicator, horizontal_line, name and recycler_view, with each id taken from R.ViewIds. Each result except horizontalLine is cast to its declared type. If a lookup returns null, the code breaks out of the missingId block, and id still holds the view that was not found, so the failure names it. horizontalLine stays a plain View with no cast. Sibling bindings import ViewLookup from two different packages, views and viewlookup, and use either findChildView or findChildViewById. That inconsistency is the main reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById with R.id.

I am changing only the import, the lookup call and the id source. The labelled break, the lookup order and the null checks all stay, so the missing-view behaviour is unchanged. ViewBindings.findChildViewById is generic, so the explicit casts in this file are probably no longer needed. Some sibling files already drop them, but keeping them here is harmless and keeps this edit small. I also leave the comment on horizontalLine as it is.

The same edit has to be made in every other binding that uses ViewLookup or R.ViewIds, including the room picker, reacted list, reaction picker and active call bindings. The build also needs the viewbinding dependency. Whether ViewLookup and R.ViewIds can be deleted afterwards still needs a look. A test should inflate roster_list_fragment and check that bind succeeds. It should also remove one required id, such as name, and check that bind throws naming that id, and that a view of any type under horizontal_line is accepted.